The main activity never learns whether the device is foldable. The shared view model's fold state is never written, so screens that pick a larger layout for foldable devices, such as meeting information and the schedule-link dialog, always behave as if the device were not foldable. Fragments also have no common way to ask for runtime permissions. We want the fold state kept current while the activity is visible. We want one shared permission flow that explains the request when Android suggests it, points the user to settings after a permanent refusal, and tells the caller whether it may ask again.

Today TeamsActivity extends AppCompatActivity directly. Its ApplicationViewModel carries a fold state that fragments observe, but nothing in the activity ever feeds it. The meeting fragments observe it with a default of false, so on a foldable device the large layout is never chosen unless the screen is already expanded. There is also no permission entry point on the activity. Every fragment that needs a runtime permission has to build its own launcher and dialogs, or do without them.

For the fold state I will use WindowInfoTracker's windowLayoutInfo for this activity and collect it inside repeatOnLifecycle at STARTED, launched from lifecycleScope in onCreate. That way collection stops when the activity is stopped and resumes on restart. I will not read the layout once at creation, because the fold posture can change while the screen is visible. Each emission sets appViewModel.foldState to whether any display feature is a FoldingFeature. The fragment callers now read the state through an isFold() call rather than a property. I need to check that the view model exposes it that way, since both meeting fragments depend on it.

For permissions I want one method on the activity that fragments can call. If permissionsHelperV2 reports that every permission in the request is already held, the method calls onPermissionGranted straight away and never launches anything. If shouldShowRequestPermissionRationale is true for any of the permissions, it first shows a WebexAlertDialog with the caller's rationale string. OK launches the request. Cancel clears the pending callbacks and reports a denial with askAgain set to true. Otherwise it launches the request directly.

The RequestMultiplePermissions launcher has to be registered when the activity is constructed, not inside the call. So the request and its two callbacks are held in a single pending slot next to the denied-message resource. When the result arrives, the slot is cleared first. An empty result map counts as denied as well as any false entry, since an interrupted request can return nothing. On denial I check the rationale flag again: if Android no longer suggests a rationale, I treat the refusal as permanent, show the denied dialog with the caller's message, and report askAgain as false.

That dialog comes from showPermissionDeniedDialog. This is the main reason to move TeamsActivity onto BaseActivity; it probably also brings shared behaviour the other screens already have. I need to check that BaseActivity does not already call appNotificationViewModel.register or set up its own file chooser, which would duplicate what this activity does. The single pending slot has limits. A second request started before the first returns overwrites the first one's callbacks. If the activity is recreated, the lambdas are lost and the result is dropped by the early return, not crashed on.

Tests should pin down the following. A FoldingFeature emission makes foldState true, and an emission without one makes it false. A request whose permissions are already held calls onPermissionGranted without launching. A grant of every permission calls onPermissionGranted. A denial with no rationale shows the denied dialog and reports false. A denial that still allows a rationale reports true with no dialog. Cancelling the rationale dialog reports true and clears the pending callbacks, so a stray later result does nothing.